When two chapters' slide decks share a version number and contain media with the same entry name, such as ppt/media/media1.mp4, their extracted audio and video land on the same file. One chapter then plays the other's media. Each chapter's extracted media should stay separate.

Right now ZipExtractorTask builds the output path for each mp4, avi or mp3 entry as outDir plus the chapter version plus the entry name, with no separator. Decks usually name their media ppt/media/mediaN, so two chapters at version "3" both write to ".../PPT/3ppt/media/media1.mp4". The cause is that nothing chapter-specific goes into the path. I'll put getChapterId() and File.separator ahead of the version. That gives each chapter its own folder and keeps the existing version-plus-entry layout inside it. The containment check that follows still compares the resolved path against the PPT folder. It should keep rejecting ".." names, including an odd chapter id.

Whatever code later finds these extracted files by path needs a look so it builds the same chapter-folder path. I also need to confirm that parent directories get created for the new level. Files already extracted to the old layout probably need to be extracted again. A test should extract two chapters with the same version and entry names and assert that two distinct files exist. It should also check that a ".." entry is still refused.